When the app moves recordings from the old storage folder to the new one, it renames the old folder away even if some files failed to copy. Those recordings are then hidden from the app and effectively lost. The old folder should stay in place unless every recording and property file actually reached the new location.

Today BackupMigrationThread walks the old com.quavarix.android.voicerecorder folder, copies each data file and then each property file into the new location, and swallows any FileNotFoundException or IOException from the transfer. After the loops it unconditionally renames the old folder to com.quavarix.android.voicerecorder_internal. A failed copy therefore goes unnoticed, and the source is moved aside even though its recording never arrived. I plan to track a single flag across both loops, clear it in every catch that swallows a copy failure, and rename only when it is still set. Deleting the partly copied target, or retrying, would add risk for little gain; keeping the source untouched is enough to protect the recordings.

For the provider test I will force a failure by creating a directory at the target path of one .3gp file, so opening its output stream fails. The property file still copies, so I can wait for it to appear in the target and then allow a short grace period. The test should assert that the source .3gp still exists and that the _internal folder was never created.